The chat message adapter leans on calls whose names say nothing about what they do: an unclear helper that loads the file-attachment icon, a one-letter Glide call for the avatar placeholder, and a date extension that formats with the raw zone id. This makes the adapter hard to read and keeps its date handling apart from the shared `DateUtils` helpers that the rest of the app probably uses. The adapter should use standard, readable APIs for drawables and Glide. Bubble timestamps and message grouping should go through the shared date utilities, so they follow the holder's time zone the same way as other screens.

Today, when an incoming message is a file, the adapter sets the `ic_search_file` drawable as the left compound drawable through `q2.a_2.c_2.b(context, id)`. What that helper does is unclear from its name. I read it as a plain drawable lookup, so `ContextCompat.getDrawable` is the direct replacement. The avatar load chains `.v(...)` with a null-string request before `diskCacheStrategy`. That position and argument fit Glide's `thumbnail`, so I'm naming it that and leaving the behaviour as it is. Avatars still load only when `lastInGroup` and `authorPhoto` is non-null.

The date handling is the substantive part. Both the incoming and outgoing date views call `msg.date.formatWithZone(pattern, holder.timeZone.zoneIana)`. That passes a bare IANA string, so the zone lookup happens outside the shared utilities. I'll format through `DateUtils.reformat` inside `with(DateUtils)`, giving it `holder.timeZone.getTimeZoneByIana()` so it gets a resolved zone object. I'm keeping `txt_date_with_text` as the pattern for both bubbles. The `showDate` branches stay as they are, including clearing the text on the hidden path, so recycled rows never show a stale date. Once this is done, `formatWithZone` may have no remaining callers in this file. I'll drop its import, but I still need to check whether anything else in the project uses it before removing it outright.

The grouping check subtracts the millisecond times of two consecutive same-author messages parsed with `DateUtils.parseIsoUtc` and the `yyyy-MM-dd'T'HH:mm:ss` pattern. It starts a new group when the difference is at least 10 minutes (`diff / 1000 / 60 >= 10`). I'm switching it to the `parseDateInZone` extension so parsing matches how dates are formatted. The important point is that both operands are parsed the same way. A uniform offset then cancels in the subtraction. Any zone-dependent shift, such as a daylight-saving change between two messages, is probably the only case where the two approaches disagree, and it is worth a look. The different-author branch keeps returning true.

A test should cover a few things. Same-author messages 9 minutes apart should stay grouped, and messages exactly 10 minutes apart should split. Messages from different authors should always split. A row with `showDate` set should render the timestamp in the holder's zone. A recycled row without it should have empty, gone date text.